The Intro screen's speech and lip-sync code is hard to follow because its local variables carry names that say nothing about what they hold. The touch target is called `yee`, the map of text-to-speech parameters is called `myHashAlarm`, the sentence array is called `str`, and the per-word character arrays are `strin`/`strinarray`. Anyone reading or changing the avatar animation has to work out what each one is first. I want these locals to have descriptive names, with no change at all in behaviour: the same frames, the same speech queueing, the same touch handling.

In onCreate, the activity looks up the LinearLayout with id `sharecore` and registers itself as its touch listener. The local holding that layout is called `yee`. Since Intro implements View.OnTouchListener, this layout is probably the area the user swipes on. I'll call it `swipeArea`. That is only a local name, so the view id and the listener registration are untouched.

avataranimate splits the utterance on single spaces. For each token it lowercases the text, takes the characters, and maps each character to a patricia drawable frame lasting 200 ms. It also builds a HashMap holding the utterance ID "done". That map is named `myHashAlarm`, which is misleading because it has nothing to do with alarms. It is the parameter map passed to TextToSpeech.speak. I'll rename it `speechParams`. The loop variables `strin` and `strinarray` become `word` and `letters`, which describe what they are. The existing comment says empty tokens from repeated spaces add no frames. That stays true because the loop logic doesn't change.

speakSpeech has the same parameter map and the same naming. It splits the utterance on literal periods into `str`. The first element is spoken with QUEUE_FLUSH. Every later one gets frames and is then spoken with QUEUE_ADD, and a 750 ms playSilence follows every sentence. `str` becomes `sentences`, and the per-sentence character array becomes `letters` as well. I'm keeping the index names `i` and `i2`. The nested index would be worth tidying too, but renaming it adds churn without making the meaning much clearer. The existing comments already explain the quirks: only sentences after the first get frames, spaces add a patricia1 frame here, and every queued sentence reuses the ID "done". Those comments stay accurate after the renames, so I'm leaving them alone.

The code itself suggests a bigger cleanup. The vowel/consonant-to-drawable chain is duplicated almost exactly in both methods. Pulling it into a helper, or a char-to-resource map, would be the natural next step. I'm deliberately not doing that now. The two copies differ in ways the comments point out, such as the space handling, and merging them risks changing which frames get added. A pure rename can be reviewed at a glance. The extraction deserves its own change with its own checks.

Edge cases are the places where a careless rename could change meaning. The `letters` name must replace `strinarray` in every comparison, including the multi-letter branches for w/q, f/v and m/b/p. `speechParams` must still be the map passed to both the QUEUE_FLUSH and the QUEUE_ADD speak calls. The null params on playSilence stay null. Reusing `speechParams` and `letters` in two methods is fine because each is a local in its own method, so nothing shadows anything. Nothing outside these methods refers to these locals, so no other file should need to change.

For tests, the useful thing to pin down is that behaviour is identical. For a given utterance, avataranimate and speakSpeech should produce the same number and order of frames as before. Repeated spaces should still add no frames in avataranimate. The first sentence in speakSpeech should still add no frames. The speak calls should still receive the "done" utterance ID, with flush on the first sentence and add on the rest.